The Room database code for the web history and favorites store is full of redundant explicit casts. The callback loops in the generated implementation cast each element of mCallbacks to RoomDatabase.Callback. The singleton getter uses a raw RoomDatabase.Builder and then casts the result of build() back to HistoryAndFavoriteDatabase. These casts clutter the code, hide whether the generics are correct, and draw IDE and lint warnings. The code should rely on proper generic types so that no casts are needed, and runtime behavior should stay exactly the same.

In the implementation class, three callback loops walk HistoryAndFavoriteDatabase_Impl.this.mCallbacks by index. Each one casts the result of get(_i) to RoomDatabase.Callback. Two of them only pass the callback to Objects.requireNonNull, and the third calls onOpen(_db). If mCallbacks is declared as a generic list of RoomDatabase.Callback, and it probably is in RoomDatabase, then get already returns that type and the cast does nothing. I'll confirm the field's declared type before dropping the casts, because against a raw List they would not compile.

The same problem shows up in the abstract database class. The builder is declared as a raw RoomDatabase.Builder, which erases its type parameter, so build() returns the base type and has to be cast to assign sInstance. I'll parameterize the local as RoomDatabase.Builder<HistoryAndFavoriteDatabase>. Room.databaseBuilder, given HistoryAndFavoriteDatabase.class, should infer that type, and then build() returns the subclass directly. I could add @SuppressWarnings or leave the casts in place, but typing the variables correctly fixes the cause and lets the compiler check the types. The settings on the builder stay the same: mAllowMainThreadQueries, fallbackToDestructiveMigration, and the database name.

The bytecode behavior should not change, since the casts were already no-ops on correct types. The null handling also stays as it is: requireNonNull still throws on a null callback, and the mCallbacks != null guard is still there. No new test is needed beyond checking that the project compiles cleanly. An instrumentation test that opens the database and confirms onOpen callbacks fire would cover this.